The ConfigPoint field that decides whether a point of interest renders shaded is called `locked2`. The name says nothing about what it means and is easy to misuse. Give it a name that says "shaded", keeping the current behaviour, so code that reads or sets it is clear.

Today, in VisualizationEngine, when the POI is set to POI_UNVISIBLE I build a PoiSelector.PoiEntry from `poi.locked2`. I pass it as the entry's shaded argument and also use it to pick PoiRenderMode.SHADE over POI_CLASSIC. FurnitureNode fills the flag from `angledConfigPoi.active`. PoiEntry already names its own field `shaded`, and its Javadoc notes that it takes the point's `locked2` value. So the field on ConfigPoint is really the shaded flag under an unclear name. Renaming the field itself is cleaner than adding an accessor or a comment and leaving `locked2` in place.

The rename is purely mechanical. The ConfigPoint declaration changes, and so does every reader and writer: FurnitureNode, ModelPresenter, the two queueing sites in PoiSelector, the PoiEntry Javadoc, and this spot. Behaviour must stay the same. Any other users of the old name still need a search, though the compiler will flag those.